In debug builds, turning on one of the "only" developer flags (for example onlyCSJAd) trims the scene config down to that ad network. Every union SDK still starts up anyway. So a developer isolating one network still gets the others' initialisation work and log noise.

There should be a way to ask whether a given ad type's SDK should be started. The answer should follow the same flags the scene filter uses. The ad loaders should also be able to pass the scene name when filtering a config, so the filter logs which scene it is handling.

Right now the filter object exposes only the single-argument filterAdConfig. Per its doc comment, it returns the input unchanged unless this is a debug build with at least one "only" flag on. Otherwise it builds a fresh AggregationSceneConfig carrying the style, scene name, timeout and cache size. It then walks the original scenes and keeps any whose adType matches an enabled flag. The flags are onlyKwaiAd, onlyKsUnionAd, onlyBdAd, onlyYLHAd, onlyCSJAd and onlyOppoAd, mapped to KWAI, UNION, BQT, YLH, CSJ and OPPO. Several flags combine as a union. Nothing in this object answers the separate question of whether an SDK should be initialised at all. The likely result is that whatever starts the SDKs starts all of them, even when the filter would never keep a scene of that type.

I'm adding isCanInitAd, which takes the integer type. It builds a map from each AdType to its flag name and keeps only the entries whose flag DevelopHelper.getDevelopConfig reports as on. It returns true when AppEnv.DEBUG is false or when no flag is on. Otherwise it returns true only if one of the remaining keys has a type equal to the argument. This gives the same union semantics as the scene loop, so an SDK starts exactly when its scenes could survive filtering. The parameter is an Int compared against AdType.type, probably because the init call sites hold the raw type. That still needs a check at each call site.

The flag-to-type pairing now exists twice: in the new map and in the if/else chain. I could rewrite the loop to use the map. However, the loop's behaviour, order preservation and comments are already settled. Changing it is not needed for this task, so I leave its logic alone and accept the duplication. Any new network has to be added in both places.

I'm also adding a two-argument overload taking a scene name plus the config. It only logs the name and delegates, so the loaders can label each filtering pass. While here, I switch the getter calls (getAdSceneName, getTimeoutInterval, getCacheSize, getScenes, getAdType) to Kotlin property access. That is purely cosmetic and depends on those classes exposing matching getters, which they evidently do since the calls compile today.

Edge cases to consider: in a release build, isCanInitAd returns true regardless of flags, matching the filter's pass-through. With flags on but none matching a type, that SDK is refused, the same way the filter would drop all its scenes. Each call re-reads all six flags, so a flag toggled at runtime takes effect on the next check. An SDK already started stays started, though, which is probably acceptable for a debug aid.

The loaders and SDK bootstrapping code need updating to call the new overload and gate initialisation, and I still need to locate those spots. Tests should pin down the following:
- With DEBUG false, every type returns true.
- With DEBUG true and no flags, every type returns true.
- With only onlyCSJAd on, only CSJ's type returns true.
- With two flags on, both types return true and the rest false.
- The named overload returns the same result as the single-argument filter for the same input.